The interstitial show callbacks wrap the cooldown setting in a redundant string conversion before parsing it into the post-show delay. This noise repeats in every callback. The delay code should read the configured cooldown directly and behave exactly as before.

In both paths of this callback (dismiss and show failure), the reset task is posted with a delay of Long.parseLong(String.valueOf(AdConfig.cooldownSeconds)) * 1000. Because this compiles as parseLong input, cooldownSeconds is probably declared as a String, though I still need to confirm its declaration in AdConfig. If it is a String, String.valueOf only adds a hop. I can pass the field straight to parseLong, and I make the same edit in every other show callback so they stay consistent.

Edge cases stay the same. A null value becomes "null" through valueOf, and passing null directly also makes parseLong throw NumberFormatException. Non-integer text throws either way. A test should check that a cooldown of "10" still schedules the reset after 10000 ms, and that a non-numeric value still fails the same way.